On the mall page, once the featured list is scrolled far enough, the top bar turns to the primary colour. The selected tab's label then becomes hard or impossible to read, probably because it is drawn in that same primary colour. The selected tab needs to stay readable against the primary bar.

The existing test scrolls the featured page's scrollView to 0, 900. It then checks that the bar's background is the primary ColorDrawable colour and that its elevation is 4. Nothing checks the tabLayout's text colours in that state. The likely cause is that the selected tab colour comes from the same primary value the bar switches to, so the label disappears into the bar. I still need to look at how MallFragment2 sets up the TabLayout's colours and whether it updates them when the bar changes. Then I can fix it either in the tab text colour resources or where the bar's scroll state is applied.

The test should stay narrow. After the scroll, it asks the TabLayout's tab text colours for the state_selected colour and asserts that it is not equal to primary. It does not assert an exact colour, so the fix can choose any readable contrast colour.